Reloading the metric display-name and description files can leave readers briefly seeing an empty or half-filled metric table for a language. That happens because the existing table is cleared and refilled in place. Lookups that run during a reload should always see either the complete old set or the complete new set of metric names and descriptions. Overlapping reloads should not interleave.

Today reLoadConf walks every language key of metricLanNameMap. For each one it calls metricPropertyMap.get(lan).clear(), then reads the name and description property files and puts a MonitorMetricInfo per metric back into that same map. Any reader, probably getMetricProperty, that looks up the en-us or zh-cn map during a reload can see it empty or partly rebuilt. A second reload running at the same time could also clear and refill the same HashMap together with the first, which HashMap does not tolerate. The fix I want is to build each language's map into a fresh local HashMap and put it into metricPropertyMap in one step when it is complete. I also make reLoadConf synchronized so reloads run one at a time. I prefer this to locking every reader, because readers then only need a map reference that is never mutated after it is published. Whether metricPropertyMap itself gives readers safe visibility of the new map depends on its declared type, and that still needs a look.

The static initializer comment has to change. It now says reLoadConf calls get(lan).clear(), and that no longer holds. The maps are still pre-seeded so getMetricProperty can read en-us and zh-cn directly. A test should check that after reLoadConf each language map holds the loaded metrics, and that a reload replaces the map reference rather than emptying the old one.